In the payment list screen's resume handling, the same steps are copied three times, once each for payment types 7, 3 and 10: unregister any receiver held from an earlier resume, then register a new one for the current type. This duplication makes the code easy to break. If one copy is edited and the others are not, a receiver could leak or be registered twice. Behaviour must stay exactly as it is now.

Right now each of the three branches checks whether viewModel.myBroadcastReceiver is non-null. If it is, the branch calls getActivity().unregisterReceiver on it; either way, it then stores the result of SdkManager.broadcastReceiver(getActivity(), "", type) back into the view model. The only difference between the branches is the literal type. For types 7 and 3, Constant.setLayoutVisible("") is also called first. Type 10 does not make that call. The comment above the branches explains that each resume registers a new receiver and onDestroy unregisters the one held at that time. So the swap must stay atomic: unregister the old receiver, then store the new one.

I'll move the shared part into a private helper, replaceReceiver(int type), and call it from each branch. I'll keep the setLayoutVisible call in the 7 and 3 branches instead of moving it into the helper, because type 10 skips it. I'm also keeping the three separate ifs rather than merging them into a map or a switch on the type string. The conditions compare against Constant.getPaymentType(n), and keeping them as they are keeps the change small. It also preserves the existing evaluation order.

A test should check two things. First, two resumes in a row with the same type should leave exactly one registered receiver, and the first receiver should be unregistered. Second, type 10 should not change layout visibility.